ClampedPaint's setAlpha calls a helper named MiscUtils.c, which says nothing about what it does. Readers have to dig into the helper to learn that the alpha is limited to 0–255. The call sites should show that intent plainly by calling a clearly named clamp. Behaviour must not change.

Right now setAlpha bounds the incoming alpha with MiscUtils.c(a, 0, 255) on both branches. Below SDK 30 it packs the clamped value into the top byte of getColor() and keeps the low 24 bits. Otherwise it passes the clamped value to super.setAlpha. The only problem is the name: "c" hides that this is a clamp to 0–255. I am renaming the helper to clamp and keeping the same arguments, so out-of-range values such as negatives or anything above 255 are still bounded the same way.

The rename has to happen in MiscUtils itself, and every other caller of MiscUtils.c needs updating, or the build breaks. I still need to check where those callers are. Other single-letter names in the project, such as the DAO adapter methods and statement binders, are being renamed alongside this. A test should check that setAlpha(-5) and setAlpha(300) still give alpha 0 and 255 on both sides of SDK 30, and that the RGB part of the color is preserved below 30.